On a faculty member's profile, the assignments section header still reads "Teaching assignments". It should read "Subjects & classes" so the profile matches the wording used elsewhere in the portal. The profile's other details, such as qualifications, must still appear, and the empty-assignments notice must stay.

Right now `FacultyProfileItems` builds its two fixed list items through `TextItems.text`, passing a key and a literal string: "Teaching assignments" for the header and "No assignments listed." for the empty notice. I could just edit the literal. But the score card items are moving away from `TextItems.text` to `g70` instances that carry screen-level composable cases. So I'll do the same here, building each item as a `g70` with the same keys (-1560293301 and -1560293302), `ScreenComposables` cases 13 and 14, and `false` as the last argument. Keeping the keys means list identity does not change.

Before relying on those cases, I still need to check three things. Cases 13 and 14 must accept the item scope, composer and changed arguments that `g70` passes. Case 13 must render "Subjects & classes". Case 14 must probably still show the empty notice. In `AdmissionsPortalTest`, the check after tapping "Imran Qureshi" should expect "Subjects & classes", and it should keep asserting "M.Sc. Mathematics; B.Ed." so the rest of the profile is covered.